The floating camera overlay service has several robustness problems. If no cameras are available, the service crashes when it is destroyed. A previously chosen camera ID that no longer exists is still used. When a camera fails to open, the service never actually tries the next camera. Every reopen leaves a background thread running. After dragging a horizontally centred window in portrait, the saved position is wrong, so the window comes back somewhere else. The service should start and stop cleanly, fall back to a working camera, free its threads, and restore the window where the user left it.

Right now `onCreate` shows a toast and returns early when there are no available cameras. That return happens before `orientationEventListener` is assigned. `onDestroy` then calls `disable()` on that lateinit property unconditionally, which throws. It also goes on to unregister a receiver and remove a view, and probably none of those were set up on that path. I'll add a guard that returns right after `super.onDestroy()` when the listener isn't initialized. That guard covers the whole teardown, because everything after it depends on the setup that was skipped.

`currentCameraId` is used directly even when it isn't in `availableCameraIds`. It is probably restored from saved state or defaulted. Once the list is known to be non-empty, I'll reset the ID to the first entry if it's missing. That's simpler than waiting for `openCamera` to fail and cascade into the fallback.

The fallback itself never runs. `selectNextCamera` advances the ID, logs "Trying next camera", and stops. Its doc comment even says it opens nothing. I'll have it call `openCamera()` at the end. The early exits for the attempt limit and the policy block stay as they are, and I'll update the comment to match. `openAttempts` against `MAX_OPEN_ATTEMPTS` bounds the retries, so cycling through failing cameras can't loop forever. In `onDisconnected` and `onError`, the code closes `cameraDevice`. That field is only set to a device in `onOpened`, so on an open failure it is null or points at a stale device, and the failing device stays open. I'll close the `camera` parameter the callback receives instead.

Each `openCamera` call starts a new `HandlerThread("CameraBackground")` and never quits it, and retries now make that worse. I'll keep a reference to the thread. Before starting a new one I'll call `quitSafely()` on the old one, and `onDestroy` will do the same. `quitSafely` lets pending messages drain. That matters because the retry can be triggered from inside `onError`, which runs on the very thread being quit.

For position saving, the drag-end code stores `layoutParams.x` as `lastInitialX`. When horizontal gravity is `CENTER_HORIZONTAL`, x is an offset from the centre, not a left edge. I'll convert it by adding half of the screen width minus the view width, using `Resources.getSystem().displayMetrics`, and store x unchanged for other gravities. This is probably right if the portrait layout restores x with left gravity, but I still need to check that against the restore code.

Tests should cover these cases:
- Creating and destroying the service with zero cameras doesn't throw.
- A saved ID that isn't available resolves to the first camera.
- A simulated open error moves to the next camera and stops after `MAX_OPEN_ATTEMPTS`.
- Repeated opens leave at most one camera thread alive.
- A centred window dragged in portrait is restored at the same on-screen spot.